The FastAdapter classes are imported under misleading aliases. One example is FastAdapter as RecyclerItemAdapter, and some files use opaque names such as c0, yk0, n21 and zk0. Readers cannot tell which library type a ViewHolder or adapter extends. The library classes should be referred to by their real names.

In ChecklistItem, FastAdapter is imported under the alias RecyclerItemAdapter, and the nested ViewHolder extends RecyclerItemAdapter.ViewHolder<ChecklistItem>. The alias suggests a RecyclerView adapter of our own or a platform type, but it is the mikepenz FastAdapter. The same alias appears in the child row, divider and empty-view items. Elsewhere the aliases are unclear, like c0 for AbstractItem or ItemModelArrayList for ItemAdapter, which hides what the code depends on. I could keep one shared, more accurate alias. Plain imports are clearer, though, and match how AbstractItem is already imported here.

This is a rename only. The supertype stays the same, and bindView, the binding setup and getViewHolder behave exactly as before. I should check that no local symbol named FastAdapter clashes with the plain import. I also need to fix the other files that use these aliases. No new test is needed, and a successful compile is the real check.